The back-in-stock list query parses its response and writes nested lists only through the companion factories and per-type `Mapper()` lambdas. Nothing named and reusable turns each nested object (back-in-stock data, subscribed SKUs, SKU entries, paging, display tags, promotion prices and their fragments) into a result, reads each list item, or writes each list back out. I want that for every nested type, behind the standard Apollo mapper, reader and writer interfaces. The nullability of each field and list element must match the schema exactly, and parsing and marshalling must keep the behaviour they have today.

Today the query class parses through the companion objects. Each data class (`BackInStock`, `SubscribedSku`, `SkuList`, `Paging`, `DisplayTag`, `PromotionPrice` and their `Fragments`) has an `invoke(reader)` factory and a `Mapper()` that wraps it in a `ResponseFieldMapper` lambda. The marshallers write fields inline, such as `writeString(RESPONSE_FIELDS[0], __typename)`. No piece exists as a standalone unit I can reference. That matters when the same per-field reading or per-list writing logic is needed from more than one place, and probably for consistency with the other generated query files that change alongside this one.

I will add small private units next to each data class and keep them thin. Each mapper class implements `ResponseFieldMapper` and delegates to the existing `Companion` factory, so the parsing logic stays in one place. Object readers are `Function1<ResponseReader, T>` singletons that call the type's `invoke`. List-item readers for object lists take a `ResponseReader.ListItemReader` and call `readObject` with a matching nested object reader. List writers are `Function2` objects over a `ResponseWriter.ListItemWriter`, so the file needs the `ResponseWriter` import. I use singleton objects rather than fresh lambdas because they allocate nothing per call and have stable names. The companion `Mapper()` functions could be reused directly, but they only cover whole objects, not list items or list writing.

Nullability is where this can go wrong, so I will copy it from the schema field by field, not assume it. `backInStock` and `subscribedSku` are nullable, so their readers return nullable types. `paging` is non-null, so its reader returns `Paging`. The `skuList`, `displayTags` and `promotionPrices` items are nullable at the element level, so the per-item readers return `T?`, while the inner object readers they delegate to return non-null `T`. `imageList` items are nullable strings read with `readString()`. The DisplayTag fragment reader is non-null, but the PromotionPrice fragment reader is nullable. These two look asymmetric, and I will document that in each reader's comment.

For writing, each list writer takes a nullable list of nullable elements. A null list writes no items, because the writer does nothing when `obj` is null. A null element writes null: for objects this goes through `writeObject(it?.marshaller())`, and for strings through `writeString(it)`. Order is kept because the writer iterates with `forEach`. I still need to check that the enclosing marshaller handles the null-list case at the field level, since these writers only fill in items.

The other generated files in the same change probably follow the same pattern, so the naming scheme should stay uniform: type prefix, then field name, then Mapper, ItemReader, ItemObjectReader or Writer. Call sites in the data classes' `invoke` and `marshaller` may later be switched to these units. For now the units only delegate, so behaviour should not change. I will confirm that nothing else relies on the exact shape of the companion `Mapper()` functions, which I am leaving untouched.

A test should feed a recorded response through the query and assert that the parsed `Data` is equal field for field to what the companion factories produce today. The response should cover a null `backInStock` and a null `subscribedSku`, null entries inside `skuList`, `displayTags`, `promotionPrices` and `imageList`, and a present `paging`. A round trip that marshals the parsed `SkuList` lists and reads them back should preserve element order and nulls, and should show that a null list produces no items.